The weather display needs one shared place that decides how a reading looks. That covers rounding temperatures to whole degrees, whether and how precipitation in millimetres is shown, whether a condition counts as wet or dry, and which icon matches a condition's icon code. Right now `CurrentWeather` cannot get its icon or learn whether precipitation is worth showing without a `Context`-bound formatter instance.

Today `WeatherFormatter` is a class built around a `Context`, with per-instance helpers that set text on views. Plain model code such as `CurrentWeather`, which is a Java class, has no context. So it cannot ask for a condition's icon or whether it is wet. I am putting the pure rules in a companion object and marking them `@JvmStatic`, so Java can call `WeatherFormatter.getIconRes(condition)` directly. Copying the logic into the model would have split the rules in two places. The `@JvmField` `config` holds a `WeatherFormatConfig`, which is still empty.

The rules work like this. `getCategory` returns 0 for condition ids in 200..699 (thunder through snow) and 1 otherwise. `getIconRes` maps on the first two characters of the icon code: 01 is the sun icon, 02/03/04/50 are clouds, 09/10 rain, 11 storm, 13 snow, and any other code returns null. `CurrentWeather` then turns that null into 0 and treats a null condition as "no precipitation shown". `formatPrecipitation` returns null when `show` is false or the amount is at or below zero. Otherwise it uses the default locale with one decimal. Tests should pin down the id boundaries (199, 200, 699, 700), an unknown icon code, that zero precipitation gives null, and that `formatTemperature` rounds 21.6 to "22°".